The room's mic seat panel refers to the SVGA player, to Glide's GIF drawable and to several room events through unclear names that do not match the real library types or where those events now live. The code is hard to read, probably does not build against the current libraries, and a subscriber that listens for the wrong event class never hears events posted elsewhere. The panel should use the real SVGA callback, GIF animation callback and room event types. Behaviour must stay the same: interactive gift queues per mic seat, GIF end handling, and reactions to contract, mute, admin and refresh events.

Today the panel imports a callback type called o0Oo0oo_2 and the room events ContractChangedEvent, ContractRemovedEvent, MicMuteEvent, RoomAdminEvent and RoomRefreshEvent from app.event. In GifOverCallback.onStart, the parameter has type o00O0.OooO0OO_2. The code calls OooO0O0 on it with an anonymous o0000OO0.OooO0O0_2.OooO00o_2 whose single method removes itself through OooO0Oo and then calls onOver. In the gift queue, playback starts only when interactiveGiftSvga.OooOOOo() returns false. The callback it installs has four methods: OooO0O0(int, double), OooO0Oo, OooO0OO and OooO00o. Clearing a seat calls Oooo000(true). None of these names say what they do, so the code cannot be checked against the libraries it actually uses.

The real meaning can be read off the code itself. OooO0O0 takes a step and a percent, so it is SVGACallback.onStep. The log text "onRepeat" and "onPause" marks the next two methods. The comment about playback ending marks OooO00o as onFinished. The guard described in the Javadoc is isAnimating, and the clear is stopAnimation(true). On the GIF side, the drawable is Glide's GifDrawable. The registered callback is Animatable2Compat.AnimationCallback: it is added with registerAnimationCallback, removes itself with unregisterAnimationCallback, and fires through onAnimationEnd. I plan to write GifDrawable and AnimationCallback as fully qualified names inside onStart. That keeps the import block small and avoids any clash with other Drawable names in this class. I also need to update the Javadoc on queueGift so it refers to isAnimating.

The event imports matter most for behaviour. EventBus delivers an event by its class, not by its simple name. If presenters now post the event types from app.room.event, a method here annotated with @Subscribe for the app.event versions never fires, and no error appears. OnlineUserPresenter is also being moved to app.room.event.ContractRemovedEvent, RoomAdminEvent and RoomRefreshEvent. So I am moving all five room events to app.room.event. SelfLeaveRoomEvent stays in app.event. I still need to confirm that it really lives there and was not moved with the others.

I could keep the unclear names and add thin wrappers around them. That would leave two names for the same thing and keep the mismatch with the library code. Using the library names directly is simpler, and other files in the project are being updated the same way, for example RxJava types and TabLayout listeners.

Edge cases stay as they are. The GIF listener still unregisters itself before calling onOver, so a reused drawable does not call back into an old play. The queue still starts playback only when nothing is animating. onFinished still returns early when the list is null or empty. Clearing a seat still stores null rather than an empty list and stops the animation with the same true flag. I must not reorder the self-removal and onOver, and I must not change the null-versus-empty choice. Other callers in the project that use the old SVGA or GIF names still need a look. So does any code that posts these events from the old package.

A test should pin down the following. Queueing two gifts on one mic starts only the first. Finishing it plays the next from the same queue. Clearing the seat stops playback and makes the next queueGift create a new queue. A GIF end calls onOver exactly once, even if the drawable is replayed. Each of the five room events, posted with its app.room.event class, reaches its handler in this panel.